When a course message is written from a chapter, the publish screen is opened with the chapter's category already chosen. On that path the course-message fragment tries to show the category name in a view that may not exist, which probably crashes the screen, so the message never gets published. Writing and publishing from a chapter should work like writing from the group, and a test should cover it.

In PublishCourseMessageFragment, when a category is already selected, the code sets categoryId and categoryName from selectedCategory. It then calls categoryNameView.setText with the display text of the name. The existing test helper only opens PublishMessage through createIntentWithType, with no chapter, so that branch never runs under test. My guess is that with a chapter given, the selected category comes from the "chapter_info_text" extra. In that layout or flow the category name view is probably not set up by the time this code runs, so categoryNameView is null and setText throws. The fix I prefer is a null guard around the setText call. The category id and name are still taken from selectedCategory, so the message carries the right chapter even when nothing shows it. I'd rather not force the view to be created, because I still need to check how the chapter layout hides the category selector.

For the test, I keep the current writeCourseMessage(mobile, groupType) signature by having it delegate to a new overload that takes the chapter JSON. That overload puts it on the intent as "chapter_info_text", and passing null matches today's behaviour. The new case writes from a chapter with id 5 and name "Chapter three". It asserts that exactly one message reaches the server store. That pins down that the publish flow survives the chapter path and really sends.